The audio learning screen no longer compiles cleanly against the reworked player and activity classes. Callers elsewhere now use property-style access, and the fragment still exposes its seek bar through a Java-style getter. Both its cache-dialog calls also need to build against the activity's current `showCacheDialog` signature.

Right now the fragment exposes `getSeekBar()`, a function that looks up `R.id.seekbar` on `v` and returns null before the view is inflated. The rest of the code is moving to Kotlin property syntax, such as `touchable`, `mSourcePosition`, `shareable` and `flag`. So I'm turning this into a read-only `seekBar` property with a custom getter. It keeps the same lookup and the same null-before-inflation behaviour. It is not cached, so every read still calls findViewById. Java callers keep seeing `getSeekBar()`. Any Kotlin caller that calls `getSeekBar()` explicitly needs a look, and probably should read `seekBar` instead.

The two `showCacheDialog` calls, for play list and download, pass named arguments `tab0`, `tab1` and `tab2`. Those probably break if the activity's parameter names differ or the method isn't declared in Kotlin, so I should check its declaration. I'm switching to positional arguments in the same order, which keeps the same true/false values. A test should confirm that `seekBar` is null before inflation and non-null after. It should also confirm that play list opens the dialog with only the first tab and download opens it with the first two.